Callers of the pull-to-refresh list view use a different method name on nearly every screen for the same action: showing the refresh header at a given offset. The names include setHeaderOffset, setHeaderHeight, pullDown, startRefresh, showRefreshHeader, scrollToPosition and setRefreshHeight. The scroll-listener hookup and the file-list loading call also use names that differ from the rest of the code. The group file screen should use the same list-view calls and the same file-list loading call as the other screens, so they all share one consistent API. That keeps the code readable and building.

GroupFileFragment registers its scroll handler with addScrollListener. It shows the refresh header with setHeaderOffset in two places. The first is after a cached, non-top-list result arrives, using the refresh_height dimension. The second is when entering a folder, with 0. It loads pages through fileListLoader.fetchFileList. Other screens do the same header job under yet other names, so I am moving them all to autoRefresh with the offset or height they already pass. I am also switching the scroll hookup to setScrollListener. A common file-operation interface declares loadFileList, so GroupFileOperationAgent's fetchFileList is renamed to match. That includes its recursive call inside FolderCheckCallback and the comment that names it. Both call sites here, loadPage and loadFolderPages, follow the rename.

I keep the same arguments and conditions rather than adding adapter methods. The old names would only keep the inconsistency alive. One point needs a look: whether autoRefresh(0) on folder entry behaves like the old zero offset, or whether it fires the refresh listener in a way setHeaderOffset(0) did not. The cached-result path should still run only when !isTopList and request.includeDeleted are both true.

SelectionMenu gets an explicit fragment field pointing at GroupFileFragment.this. The other ViewFactory implementations get the same field, probably so code that reads it finds the owning fragment. Whatever consumes that field still needs checking. A test should pin down three things. A cached load shows the header at refresh_height, and navigating into a folder resets it to 0. loadFileList with includeDeleted set goes down the sync-loader path. The folder-check retry calls loadFileList with includeDeleted false and recursive true.